The catalogue tests still assert that 网盘搜索 (disk search), from both the home chip and the tools tile, sends non-members to the VIP screen with the toast "请开通会员后使用". Those features are no longer meant to be behind membership, so this test pins behaviour we no longer want. The suite should stop requiring the VIP gate for disk search while its other coverage stays.

In CatalogueTest, diskSearchGateOnChipAndTile sets member(false) and taps "网盘搜索" on the home screen. It expects VipActivity to start and the membership toast to show. It then clicks the ysdq tile in HomeToolsFragment and expects VipActivity again, and only after member(true) does it expect DiskSearchActivity. Every step depends on the membership gate, which is being dropped across the suite. The gating tests for the films chip, the AI chips and sniffing go in the same sweep. Rewriting this test to expect DiskSearchActivity for a non-member would be an option, but disk search is probably already reached elsewhere in this class, since DiskSearchActivity stays imported. So I'll delete the test rather than turn it into a weaker duplicate.

With the test gone, the VipActivity and HomeToolsFragment imports are no longer used here, so they go too. ShadowToast stays imported because the file probably still uses it elsewhere. The member(...) helper lives outside this class; other tests may still call it, so it stays. Before finishing, I need to check that nothing else in CatalogueTest still relies on the ysdq binding or on VipActivity. I also need to confirm the neighbouring test that ends with the dialog closing still compiles once the method boundary moves.